SmtpSsl leaks its socket on two paths. If connecting or the handshake fails partway, the exception escapes with the connection still open. If the quit command or its reply fails during disconnect, the connection stays open and the fields keep stale references. Both failure paths should always release the connection.

Today the connect path catches any Exception and wraps it in an SmtpException. At that point connection may already be assigned, and it is never closed. In disconnect, the order is writeCommand(out, messages[2]), then readResponse(), then connection.close(), then clearing out, in and connection. An I/O error or bad reply skips every step after it. The socket stays open, and out stays non-null, so a later disconnect tries to talk over a dead stream again.

In the connect catch I'll close connection if it is non-null, inside its own try that swallows errors. That way the SmtpException still carries the original cause. In disconnect I'll put the write and read in a try and do the cleanup in a finally. The finally clears out and in first, then closes, then nulls connection. So even if close() throws, the stale stream references are gone, and the exception still reaches the outer catch and gets wrapped. The sibling SmtpSsl classes need the same treatment. A test should fail readResponse during connect and during disconnect, then check that the connection is closed and out is null.